Every fragment that extends BaseFragment has to implement initViews, even a screen that does its setup in a differently named hook. The fragment base also has no way to look up and remember views by id, so screen code cannot use the cached-lookup helpers that the activity base offers and has to call findViewById again and again. The fragment base should accept either setup hook, with neither required, and should give fragments cached view lookup by id. That cache must be emptied when the fragment's view is destroyed.

Right now BaseFragment inflates getLayoutId() in onCreateView. In onViewCreated it calls initViews, then afterInit, then setupListeners. initViews is abstract, so every subclass must override it. The new BaseActivity gives its subclasses a group of empty optional hooks, initActivity among them, so a screen overrides only the names it uses. The fragment base should work the same way. I add an empty initFragment that runs just before initViews and turn initViews into an empty method that is no longer abstract. The comment notes that a subclass overrides one of the two. Subclasses that already override initViews keep working, and the documented order of views and data, then afterInit, then listeners still holds.

For view lookup I add a HashMap<Integer, View> next to two public methods, _$_findCachedViewById and _$_clearFindViewByIdCache. The underscore-and-dollar names are unusual, but screen code probably calls them by those exact names, so they must stay as they are. The map is created lazily. A lookup goes to getView().findViewById only when there is no cached entry and the fragment has a view. Before onCreateView, or after the view is gone, the method returns null and stores nothing, so no lookups made too early are cached. An id that is missing from the view gets a null entry, which reads the same as a miss, so it is looked up again on the next call. That is harmless.

Fragments keep their instance across view recreation, for example on the back stack. So I override onDestroyView and clear the cache there. Otherwise a recreated view would hand back old, detached views. Tests should check four things. The second lookup of an id returns the same instance. A lookup before the view exists returns null. After onDestroyView and recreation, the lookup returns the new view. initFragment runs before initViews.